When the saved folders file can't be deserialized, readFile() in the folder fragment leaves its FileInputStream open, so the descriptor leaks until garbage collection. It should release the file in every case, success or failure, just as the other readers of these saved files should.

At the moment readFile() builds an ObjectInputStream directly around a new FileInputStream for the folders file. The stream is only closed through input.close() at the end of the try block. If readObject() throws, for example on a corrupt file, a class mismatch, or a ClassCastException from the cast, the catch just prints the stack trace and nothing is closed. The same happens if the ObjectInputStream constructor itself fails on a bad header, because then there is no input to close at all. Each refresh that hits a bad file therefore holds one more descriptor open.

To fix this I'll keep a separate reference to the FileInputStream, declared before the try, and close it in a finally block. The null check handles a missing file, and any exception from close is ignored. I'm closing the underlying stream rather than the ObjectInputStream because it is the only one that exists in every failure path. Closing it a second time after input.close() is harmless. The same pattern belongs in the other readFile() copies across the video fragments, PhoneMemoryActivity, GetAllVideoThread and StreamingVideoActivity. A test should feed a truncated file and check that the stream ends up closed.